The TagDatabase wrapper has confusing method names. The method that opens the database is called add_new, the insert method is misspelled Inset, and the query method is called MoveToNext. Every caller in the notes screens and tests is harder to read because of this. The methods should be named for what they do, with no change in behaviour. A few small readability problems nearby should be cleaned up as well.

In NewNoteActivity, onCreate builds a TagDatabase and calls dba.add_new(). That method only opens the database; it adds nothing. Insert() then calls dba.Inset(...) and afterwards DB_Close. I'm renaming these in TagDatabase to DB_Open and Insert, which pair naturally with the existing DB_Close. Because these are public methods, every caller has to move together: NotesMainActivity, CustomTagListAdapter, UpdateNoteActivity, and the save/saved helpers in NotesTest. The class and adapter comments that tell readers to call add_new first need updating too. I'm renaming rather than adding aliases because a second set of names would just keep the confusion alive.

While I'm in NewNoteActivity, I'll fix two local annoyances. First, onCreate assigns the field imm and then declares a local InputMethodManager imm that shadows it. The local is redundant, so I'm dropping it, and hideSoftInputFromWindow will use the field. Second, in the native-ad touch listener, view.getId() is stored in a variable called viewTag, which is misleading because it holds the id, not the tag. I'm renaming it to viewId; the switch logic stays the same.

None of this should change runtime behaviour. The existing NotesTest round trip through save and saved, which opens, inserts, closes and then lists notes, should keep passing under the new names. That is the check that the rename was applied everywhere it matters.